In createPushHandler, the Firebase handler is set up before the digest check, ahead of the point where the code decides which handler to return. Readers must trace a nullable local to confirm digest messages never build one. Handler selection should read as one clear decision, with unchanged behaviour.

Today the method reads the provider from pushMessage and builds a FirebasePushHandler into a local variable, but only when the provider is FIREBASE; otherwise the local is null. It then returns a DigestPushHandler for FCBH_DIGEST and falls through to return the local. The behaviour is correct: digest gets the digest handler, Firebase gets the Firebase handler, anything else gets null. But the early construction and the comment explaining why it is harmless make the order look significant when it is not.

I'll drop the local and put the same ternary in the final return, after the digest branch, so each handler is constructed only where it is returned. I'll keep the existing comment on the digest check, since it still describes the outcome. A test should check all three cases: FCBH_DIGEST returns a DigestPushHandler, FIREBASE returns a FirebasePushHandler, and any other provider returns null.